The KD7P1 socket screen is hard to maintain. Status-bar styling, debug logging, the bottom menu and the power-recovery dialog all go through short helper names whose meaning is unclear. The dialog also sets numbered fields on a parameters object instead of using a readable builder. The screen still extends an older device base activity and still reads `device.sn`, while the sibling device screens are moving to the shared base activity and the renamed device fields. Please bring this screen in line with them, with no change to what users see or what is sent to the device.

Right now this activity styles the status bar with `b_2.a(this, 0, getToolbar())`. It logs through `e_2.a.a(...)` in `applyStatus`, in the schedule code that computes `powerOffDayBits`, and in the RSSI branch of the resume path. It builds its bottom menu with `new a_2(this, 0)`. It builds the power-recovery dialog from `k_2.a_2` by writing `params.z`, `params.y` and `params.E` on an `AlertController.b_2`. None of these names say what they do, so every edit means guessing. The socket, water-heater and KP8 screens are getting the same treatment: named status-bar and logging library calls and `app.base.ui.BaseDeviceActivity` as the base class, and the water-heater screen also gets a material bottom sheet. This screen should match them.

Most of it maps one to one. The status-bar call becomes `StatusBarUtil.setTranslucentForImageView` with the same arguments, so the toolbar is still passed through. Every `e_2.a.a` log becomes `Logger.d` with the same message text. The bottom menu is created as a `BottomSheetDialog(this, 0)`. The declared type of that local variable still needs a look so it matches the new class, because the old import goes away. For the recovery dialog I use `AlertDialog.Builder`, with `setView(layout)`, `setNegativeButton(R.string.text_cancel, null)` and `create()`. The meaning of `params.y = 0` and `params.E = false` is unclear. I need to check whether the builder's defaults cover them, especially if `E` controlled whether the dialog can be cancelled, so that the builder version behaves the same. The radio listener still queues the matching payload and dismisses the dialog, and Cancel still sends nothing.

The device model has probably renamed its serial field. The sibling screens now read `device.title` wherever they used to read `device.sn`, and use `device.subtitle` for the display name. So in this file the serial shown in `textSn`, the `"sn"` extra passed to `ActivityAppAlarmMsg`, and the argument to the timer-list request all switch to `device.title`. I only change the field name; the values passed stay the same. Since the base class moves to `app.base.ui`, I also need to confirm that `bindLifecycle()`, `asAppCompatActivity()`, `getToolbar()` and `deviceStatus` are all still available on it.

The timer fetch used to be chained as `q.b(...).a(bindLifecycle()).a(response -> ...)`. In this file I write it as `.as(bindLifecycle()).subscribe(...)`, which says that the lifecycle binding is a conversion and the lambda is the subscriber. The socket screen still uses `.a(...)` on the same call, so I need to check that `q.b` really returns a type with `as` and `subscribe` here. The callback body is unchanged: it reads `timer_set` and builds the `TimerSetting` list for the reminder.

I could add a small local wrapper around the logger and the status-bar helper. I won't, because the other screens call the libraries directly, and one style across all device activities is the point of this work. The `b.g.e.q` import stays because the timer request still goes through it. The `ButterKnife` import also stays in place.

A test should cover the following. Opening the overflow menu shows a bottom sheet whose serial text equals `device.title`. The alarm entry starts `ActivityAppAlarmMsg` with that value under `"sn"`. The power-recovery dialog pre-checks the radio button that matches `recover` (0, 1 or 2), queues the matching payload when one is chosen, and sends nothing on Cancel. Also check that a status without `k_close` still renders the socket as off, and that the firmware-version path, which is not a timer, is untouched.